Several Robolectric test suites in the app each carry their own copies of the same small helpers: opening the home screen once the start-up server check is done, building the next started activity, settling the main looper, clicking, typing into inputs, and reading view text. The notices test goes through a separate support class, and the name-check and confirm test bases keep their own near-identical versions. They are starting to drift apart. Every UI test should share one set of these helpers, so that a fix or a change in behaviour lands everywhere at once.

Today the notices test opens its list through GuideTestSupport.home(), GuideTestSupport.click(view) and GuideTestSupport.next(...), and it defines a private text(NomalShowActivity, int) helper. NameCheckTestBase and ConfirmTestBase each carry their own next, settle, click and input. ConfirmTestBase also has its own home, text, title, rows and row. NameCheckTestBase builds Home2Activity inline and waits on ApiConfig.INSTANCE.getLoggedIn(). These copies are almost the same but not quite. For example, input in NameCheckTestBase falls back to EditText, while the confirm version casts straight to NomalInputLine. That kind of gap is how they drift.

All of these tests already extend AppTestBase, so that is the natural home for the helpers. It already owns idleUntil and the setup and teardown. I could instead make GuideTestSupport the single source and import it everywhere. But inheriting from the base class avoids static-import noise and keeps looper handling next to idleUntil. In this test, calls become plain home(), click(home, R.id.btn_notify) and next(...). The private text helper goes, leaving the shared one, which should accept an Activity so text(detail, R.id.tv_notic_title) still compiles. The local title(list, row) helper reads a row's tv_name and should stay put. I need to check it doesn't clash with a shared title(Activity) overload. The base class will need imports for Home2Activity, NomalInputLine, R and the others. Unused imports in the subclasses can be dropped.

One behaviour change is that click now settles the looper afterwards, which GuideTestSupport.click may not have done. The idleUntil calls here should absorb that. The existing assertions on 消息通知, 消息详情 and the detail texts stay the same. They confirm the shared helpers behave like the old ones.